The SQL table classes (SqlCellValue, SqlColumn, SqlColumnSource, SqlResult, SqlContext) live in a package named just "b" under t3.utils.sqlexport. That name says nothing about what the package holds. It should get a descriptive name, with every user updated, so the export code reads clearly.

This file writes one scalar value into a single SQL cell of boundColumn. It imports four types from t3.utils.sqlexport.b: SqlCellValue, SqlColumn, SqlColumnSource and SqlResult. The other packages under t3.utils.sqlexport have meaningful names, such as schema and mongomappings, and "b" stands out as opaque. The package holds the column, cell, result and context types that describe the output tables, so I am renaming it to tables.

A rename like this is all or nothing. The package declarations of the moved classes change, and every importer across mongomappings and the other users changes with it, or the build breaks. In this file I only repoint the four imports and touch nothing else. I am not adding re-exports or leaving a compatibility package behind, because nothing outside the project should depend on "b". After the rename, I still need to search for any remaining "sqlexport.b" reference, including fully qualified names in code or configuration. A clean compile is the real test here.